The reason list adapter stores an int it calls a survey ID and passes it to the result listener on every tap. Callers use that value as an action or request code, not a survey identifier. The misleading name confuses anyone reading or reusing the adapter. It should be renamed to say what it is.

Right now `ReasonListAdapter` takes an `int _surveyId` in its constructor and keeps it in the field `surveyId`. When a row is tapped, it calls `setSelectedIndex(position)` and then `listener.onResult(items.get(position), surveyId, 0, null)`. The value is never read as a survey identifier. It is only passed back to the `ViewResultCallback` so the caller can tell which request produced the result, which makes it an action code. I am renaming the parameter to `_actionCode`, the field to `actionCode`, and the inline comment that lists what the listener receives. The behaviour stays exactly the same.

`SurveyOptionAdapter` has the same field and constructor pattern, so I am renaming it there too and keeping the two adapters consistent. Java callers pass arguments by position, so no call sites break. Still, any code that reads the package-private `surveyId` field directly needs a look. A test only needs to confirm that tapping a row still passes the constructor's int through as the second `onResult` argument.